The download test and the records test each carry their own copy of two helpers. One logs in and opens a screen through the home page's navigation drawer. The other counts the rows in a database table. The copies have already drifted apart in name and shape. The download test should use one shared version from the common test base, so that both tests open screens and count rows the same way.

Today `DownloadTest.openDownload` builds a `HomePageActivity` from `login()` and finds the `NavigationView` by `R.id.nav_view`. It fires `performIdentifierAction(R.id.nav_download, 0)` on the drawer menu, then builds `DownLoadData` from `started(DownLoadData.class)`. It also has a private `rows(String table)` that opens a readable database through `DataBaseHandler` and calls `DatabaseUtils.queryNumEntries`. `RecordsTest` does the same drawer steps in its own private `openFromDrawer`, and it has a `savedRows()` fixed to one table. I am moving both helpers into `AppTest`: `openFromDrawer(int item, Class<? extends Activity> screen)` and `rows(String table)`, package-private so the subclasses can use them.

In `DownloadTest`, `openDownload` then reduces to building `DownLoadData` from `openFromDrawer(R.id.nav_download, DownLoadData.class)`. The private `rows` goes, and existing callers resolve to the inherited one with the same signature, so I keep the parameterised form rather than the records test's fixed-table variant. The imports for `DatabaseUtils`, `SQLiteDatabase` and `NavigationView` become unused and should be dropped. Nothing new needs a test. The download tests should keep passing unchanged, and that confirms the drawer still lands on `DownLoadData` and that row counts match what they were.